The package order detail screen crashes in some cases. If the server returns an order with an empty list of order actions, opening or refreshing the detail page fails. Tapping the delivery entry before the order has finished loading also crashes, because the order details are not available yet. Separately, the loading dialog stays on screen after a successful response. The page should still show the order when there are no actions, should open the delivery screen safely before the first load finishes, and should always close the loading dialog once the request succeeds.

Two places fill in the detail view: the initial bind from `data` and the refresh path that uses `p.resp.data`. Each sets a spanned status on `tv_status` and then unconditionally overwrites it with `order_action.get(0).getText()`. When `order_action` is empty, that call throws an index error and the rest of the view is never filled: the left-time text, the total money and the paid money. The fix is to guard both overwrites with a size check. If there is no first action, the spanned status set just above stays in place, which is a sensible fallback. I keep the same order of statements so the later fields are still populated.

The click handler for the delivery entry reads `orderBean.getNext_date()`. The existing comment already notes that `orderBean` is null until the first response arrives, so a quick tap crashes. I want to put only the `delvm` extra behind a null check and still start the activity with `isFromOrderDetail` and `deliveryData`. Disabling the click until the load finishes would also work, but it touches more state, and the receiving screen probably has to cope with a missing `delvm` anyway. That needs a look on its side. Before the first response, `deliveryData` may also be unset. I leave that alone here.

In the request callback's `onRequestSuccess`, `dialog` is never dismissed on the success path, at least not for non-"10000" statuses. I dismiss it at the top so every status clears it. I still need to check that dismissing twice is harmless if the "10000" branch also dismisses it. Tests should cover an empty `order_action` list on both the initial and refresh paths, a click before the response arrives, and a non-10000 success that leaves no dialog showing.